The top-up history rows and the bill details screen show dates in a raw ISO form such as 2026-02-01. That does not match how dates look elsewhere in the app. These dates should read the way the app writes dates, day.month.year (01.02.2026), so the screens look consistent.

Today TopUpLandingFragment builds each history row by appending the confirmation date's toLocalDate(), which prints year-month-day. BillDetailsActivity passes bill.getBillDate() and bill.getBillDueDate() straight into the bill_details_dates translation, so the subtitle shows whatever raw form those values have. Both screens skip the app's date formatting. I'll route them through DateFormatUtil, built from mLanguageService. For the bill I use the bill_date_format translation as the pattern. For the top-up row I use payment_date_label, whose exact contents I still need to check. Keeping the pattern in translations lets it follow the language service instead of a hard-coded pattern in each screen. Rows without a confirmation date keep showing no date at all.

For the tests, the top-up test should assert that the row for +48 601 000 002 ends with "  01.02.2026", keeping the two-space separator. The billing test should look up the subtitle built from "05.11.2026" and "20.11.2026" instead of the raw fields, and check that it is shown and has non-zero height.